When an AdMob interstitial fails to load, the code falls back to an AppLovin interstitial. The names of the field that holds that ad and of its listener describe the vendor rather than the job they do. I want names that describe their role, so the fallback flow is easier to follow.

When the AdMob load fails, this callback sets `controller.interstitialLoading` to true. It then builds a new `MaxInterstitialAd` with the placeholder unit id and `fallbackAds.activity`, and stores it in `fallbackAds.maxInterstitialAd`. It attaches a `MaxInterstitialListener` and calls `loadAd()`. As the existing comment says, each AdMob failure replaces both the ad and its listener. The vendor prefix ties the field and the listener to AppLovin. The listener's name also does not say what it does. I believe it retries loading, though that still needs a look.

I will rename the field on `AdBannerManager` to `interstitialAd` and the listener class to `InterstitialRetryListener`. I won't keep the old field as an alias, because two handles on one ad would drift apart. Other files have to change too: the field declaration in `AdBannerManager`, the listener class itself, and every place that reads `maxInterstitialAd`, probably including the show path. The behaviour here stays the same: the loading flag, the new ad on every failure, and the `loadAd()` call. A test should check that after a failed AdMob load, `fallbackAds.interstitialAd` is a fresh instance with the listener attached and that `loadAd()` was called.